Tapping a link in the in-app web page whose scheme no installed app can handle, such as an unknown custom scheme, makes the app crash. Such a tap should instead leave the page open and tell the user that no app can open this link.

Right now shouldOverrideUrlLoading in WebActivityClient lets the WebView load anything starting with "http:" or "https:". Every other URL, a mailto: link for example, gets wrapped in an ACTION_VIEW intent and handed straight to startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and show a short Toast reading "No app can open this link". I prefer this to asking the package manager up front with resolveActivity, because package visibility rules on newer Android versions can make that check unreliable. The catch handles exactly the failure we have. The method should still return true either way, so the WebView never tries to load a scheme it can't handle. The Toast class probably needs an import in this file, so I'll check that.

The existing HomeScreenTest already checks the mailto: intent. I'll extend it by turning on Robolectric's checkActivities so that an unresolvable intent throws. Then I'll call shouldOverrideUrlLoading with "nosuchapp:open" and assert that it returns true, that the latest toast text matches, and that the page is not finishing.